Code that reaches into a screen's views has to downcast the generic `binding` or `viewBinding` to the concrete generated binding class every time. This is true of `DispatchTextWatcher` and of the keyboard, history and edit callbacks. Examples are `WxaccountActivityAccountCountryAreaBinding`, `FragmentHistoryBinding`, `DialogAgentMaterialAddBinding` and `DialogAiMisaRoExpandBinding`. The casts are noisy, can only fail at runtime, and drag in imports across modules. Callers should get at views like `etSearch`, `ivClear`, `tvNameCount` or `etPrompt` straight from the host's binding, with the compiler checking the type. Runtime behaviour should stay exactly the same.

`DispatchTextWatcher` is a single `TextWatcher` that switches on an integer id and casts `target` to the owning screen. In several branches it then casts that screen's binding a second time. For `AccountCountryAreaActivity` it reads `etSearch` from `viewBinding` cast to `WxaccountActivityAccountCountryAreaBinding` and passes that text to `filterDataByKey`, not `s`. For `HistoryFragment2` it toggles `ivClear` between `View.VISIBLE` and `View.INVISIBLE` depending on whether `s` is non-empty. For `MaterialAddDialog` it sets `tvNameCount` from `s?.length ?: 0` and calls `updateSubmitButton`. In the prompt-expand branch it posts a `DispatchRunnable(dialog, 15)` on `etPrompt`. Every one of those second casts exists only because `binding` is declared as a general type.

The cause is in the declarations, not here. I plan to have each of these hosts expose its binding under the concrete type. The casts then become redundant and can go, along with the imports that exist only for them. I prefer this to keeping the casts or wrapping them in helper accessors. A helper would still hide an unchecked cast. A typed property lets the compiler catch a mismatched layout, where today it would show up as a `ClassCastException` in a watcher callback. The host-side declarations for `AccountCountryAreaActivity`, `HistoryFragment2`, `MaterialAddDialog` and the prompt-expand dialog all need that typing. I still need to look at how each base class supplies the binding, especially the activity in the separate account module.

The same pattern shows up elsewhere, so those sites change together. `HostFragment`, `SubtitleHistoryFragment` and `SpeechHistoryObserver` write `tvMulti` through a cast to `FragmentHistoryBinding`. `VelvoRioListener` and `AudioRecordCallback` touch dialog search fields. `ActionDispatcher`, `QuaveNiaEditMoreCallback` and `KeyboardVisibilityListener` read titles and inputs. Once the hosts are typed, all of these drop their casts too. Any remaining binding import in a file must be one it still uses, or the build will warn.

On edge cases, nothing about when the binding is read should change. The `isAdded` guard in `AudioRecordCallback` stays. The history branch still uses `s` for its empty check, and the country-area branch still filters by the field's own text. The only difference is where a type mismatch would surface: at compile time rather than at runtime. If some host turns out to be shared across several layouts, typing it to one binding would be wrong. I should confirm that each host inflates exactly one layout.

For tests, the main check is that everything compiles with no casts left. Beyond that, a test should pin down the unchanged behaviour. Typing into the history search should show `ivClear` when there is text and hide it when the field is empty. The material name counter should track the input length and refresh the submit button. Typing in the country-area field should filter by that field's current contents.